In the unpaid history list, rows can show stale content from earlier rows. A row whose product has no images keeps the image of another row. A row without extra labels can still show the slash and the extra-label view. Each row should show only its own data, however it is scrolled or reused.

The bind in UnpaidEpoxyModel loads the first entry of historyBean.product.img into ivUnpaid with Glide, but only when the list is non-empty. Otherwise it does nothing, and the comment says the view is left as it is. Epoxy reuses holders, so a recycled ImageView keeps the previous row's picture. The slash/extra-label block has the same gap. Its branch sets tvSlash to "/" and makes tvSlash and tvExtraLabel VISIBLE. Nothing ever hides them again, so once they are shown on a reused holder they stay shown.

For the image, I'm using GlideApp.with(context).clear(ivUnpaid) in the empty case rather than setting a null drawable by hand. Clearing through Glide also cancels any pending request for that view, so a slow earlier load can't land after rebind. For the labels, an else branch sets both views to GONE, mirroring the visible branch. I'll update the image comment to match. A test should bind a model with images and labels, then rebind the same holder with empty img and no labels. It should assert that the image is cleared and that both label views are GONE.